On the home tab, tapping a carousel banner that points at an event category, the top-events list, or a calendar day does nothing. Photo banners that link elsewhere already open their target, but these three kinds go nowhere, and video promos on home never open what their banner points at. Marketing uses these banners to push people into a category such as a comedy month or a specific date, so dead taps lose that traffic. A tap on such a banner should open the matching category page, or the calendar on that day, the same way for photo and video promos.

Today the home screen's Banners composable hands its promos to Artworks and passes only onPlayClick. Inside Artworks, a tap on a photo promo calls viewModel.handleBannerClick(banner) {} with an empty navigation callback. So whatever BannerViewModel decides for a category, top-events or calendar-date banner is thrown away. A tap on a video promo goes to onVideoClick, which home never supplies, so it falls back to the empty default. Links and event banners probably work because the view model handles them itself. Category, top and date targets need the NavController, and the view model has no access to it.

The fix belongs where the NavController lives. Artworks should take an onNavigate callback, with a no-op default so other callers keep compiling, and forward it to handleBannerClick instead of the empty lambda. In Banners I build one onNavigate, remembered on navController, that switches over BannerViewModel.NavigationEvent. For Category it puts CategoryArgs(pageType = CategoryPageType.EventsType(id)) on the current back-stack entry's savedStateHandle under "args_category" and navigates to Screen.Category. CategoryTop works the same way, with CategoryPageType.TopEvents. CalendarDate calls navigateToCalendar(date). I still need to check that the category screen reads "args_category" from the previous entry, because writing to the destination's handle before navigate would not work.

For video promos I pass onVideoClick so that it calls handleBannerClick on the video's banner with the same onNavigate, giving photo and video the same behaviour. I get BannerViewModel through rememberViewModel, as Artworks does. I should confirm that both calls resolve to the same scoped instance, so reset and click state stay consistent. If they don't, it is harmless here, because handleBannerClick only needs the banner. A video with no banner does nothing, which is correct. The when over the event type has to stay exhaustive. If NavigationEvent gains a variant later, this code will stop compiling, and that is the failure I want.

The test should go from launch to the home tab, tap a category banner ("Comedy month" in the test data), and check that the comedy category page shows ("Stand-up Night") while home-feed content ("Desert Lights Concert") is gone. That proves real navigation happened, not just a tap. It runs in its own class because the host app supports one app per JVM. A calendar-date banner test would be a worthwhile follow-up.